When a chat push arrives while the chat screen is open, the app rebroadcasts the message as an implicit "messageIntent" broadcast that any installed app could receive. It should reach only this app's open chat, and a test should confirm this.

PushListenerService handles an incoming chat message while Chat.isForeground is true. It builds an Intent with the action "messageIntent", puts the message, image and type extras on it, and broadcasts it. Because the intent names no package, it is implicit. Any receiver on the device that registers for that action gets the chat text. The only intended receiver is our own open Chat screen.

The smallest fix is to call setPackage(getPackageName()) on the intent. That keeps the existing action string and the receiver registration in Chat working unchanged. The other option, moving to a local broadcast mechanism, would mean changing the receiver side as well, which this fix avoids. The Robolectric test in PushTest opens the chat with ChatTest.openChat, pushes a chat message, and then reads the application's broadcast intents. It asserts that the last one carries the package "grand.kreidie". I take the last intent because earlier broadcasts may exist, and the java.util.List import is needed for that.